Loading an XML schema in which a complex type refers to itself, directly or through other types, currently fails with an endless recursion instead of producing a feature model. Such schemas should load, with the recursive reference simply left unexpanded. Also, a schema that yields no features should give an empty feature lookup rather than a null one, so callers no longer need to check for null.

When the type code is 0, JXSData resolves a type name by calling searchComplexType and then processComplexType on the element it finds. Walking the children of that complex type comes back into this same resolution path. If a complex type refers back to itself, directly or through a chain of other types, nothing stops the recursion, and it runs until the stack overflows. I will keep a set of complex type elements that are being processed at the moment. I add the element before calling processComplexType, remove it after the call returns, and skip the expansion when the element is already in the set. In that case jxsFeature stays null, so the existing fallback to searchSimpleType runs next. Removing the entry after each call matters, because a type that shows up twice side by side, not nested, should still be expanded both times. A plain visited set that never removes entries would wrongly stop that second expansion. I key the set on the DOM Element rather than on the type name.

Separately, when no features are found, hashMapFeature is currently left null. Lookups that go through it probably fail with a null pointer. So I will set it to an empty HashMap in that case, while featureArray stays null, and I will update the comment to say so. Tests should load a schema with a self-referencing complex type and a schema with mutually recursive complex types, and check that both finish without error. A third test should load a schema with no features and check that a lookup returns nothing instead of throwing.